The country selection and terms screen's view model no longer builds against the current shared types. The result type is now generic and names its success case differently, and the user-authentication-data dependency it passes to its legal-links base has a new type. It also leans on coroutine and Compose state helpers it never imports. It should compile again and behave exactly as before.

The view model hands its auth-data dependency to `LegalLinksViewModel`, still typed as `GetUserAuthenticationData`. It checks the terms reload with `is DataResult.Success`, and `handleSetAgreementsResult` takes a raw `DataResult.DataError`. `DataResult` is now generic and its success side is `DataResult.DataSuccess`, with subtypes such as `DataSuccess.CacheSuccess`, so none of these line up. I retype the parameter to `AuthUserDataExtractor`, which is probably what the base class now takes; that still needs a check. The error parameter becomes `DataError<*>`, because the handler only reads `error` and its `errorCode`, so a star projection is enough. The success test becomes `is DataResult.DataSuccess`. I prefer that to matching one subtype, since a cached terms result must count as success just as much as a fresh one. I also add imports for `viewModelScope` and `launch`, which the body already uses, and for `getValue`, `setValue` and `mutableStateOf`, probably for a delegated `uiState` elsewhere in the class.

Behaviour must stay put. A `DataError` with a null error still leaves `uiState` alone, and the `"409"` branch is unchanged. After `markRefreshRequired`, acceptance is still reported only when the reload succeeds, and a failed reload still shows nothing. Tests should pin these cases: any `DataSuccess` from `getTermsUseCase.build()`, including the cache variant, marks the terms accepted; an error result does not; a 409 still takes its own branch.